On the address search screen, the suggestion list does not reliably reflect what was typed. Narrowing the text should filter the places from the most recent search right away, even before that keystroke's own search replies. Tapping a row must return exactly the place that row shows. Today the list and the tapped result can disagree, which sends the wrong address back.

When a POI search answers, the activity stores the result in mAllPoi and builds a ResultAdapter over it. The filter's unfiltered data is not refreshed at that point, so a later filter probably runs against places from an earlier search. Its publishResults also swaps mAllPoi for a new list. The adapter is probably still holding the old list, and the click handler probably indexes mAllPoi, so the row drawn and the item returned can be different places. The filter loop also sets results.values only inside the loop, so a pass with nothing to scan leaves it unset. The title is compared without lowercasing, while the prefix may be lowercased.

My plan is to snapshot mUnfilteredData from each new result. publishResults should then clear and refill mAllPoi in place, so the adapter and the click path share one list. The result assignment moves after the loop, and titles get lowercased before comparison. The test types "广" and expects two rows, then sets "东" and expects one row at once. After further searches it sets "南京" and taps the single row, checking that both the shown item and the result extra are "南京路步行街".